The private composables behind the inventory stock form have names that no longer match what they render, and this makes the form hard to read and maintain. For a receipt, one field labelled as a note edits the part name, and one labelled as a location edits the part model. The price field is called an "action" row. The part picker chip is called an item row. The red error text is called a watermark, and so is its comment. The names and that comment should say what each piece shows. The form's behaviour and layout must stay exactly as they are.

`inventoryFormItems` builds the stock form inside a `LazyListScope`. When `showUntaken` is true and `kind` is "receive", it emits three text rows. Otherwise it emits a search row followed by one `FilterChip` per inventory item, keyed by `inventoryItemKey`. After that come the quantity row, a price row only for receive, the action, array and footer rows, an error line that appears only while `error.value` is non-null, and the submit actions. The row composables are named for things they don't show. `NoteRow` is the receive form's first field. `LocationRow` calls `stockField` with `partModelLabel`. `ReceiveActionRow` uses `purchasePriceLabel`. `InventoryItemRow` is a selectable chip that writes `item.id` into `filterSerial`. `FooterWatermark` prints the error message in the theme's error colour. The comment above it says "watermark row", which clashes with the real watermark state (`needWatermark` and `watermarkSource`) that is passed to `FooterActions`. That clash is the confusing part.

The cause is only naming drift. Each name probably fit an earlier idea of the form, and the bodies moved on. I'll rename the composables after what they display: `PartNameRow`, `PartModelRow`, `PriceRow`, `PartPickerChip` and `ErrorRow`. I'll also fix the comment so it talks about the error row. I considered renaming state at the call site as well, such as `receiveLocationFilter` and the `note` parameter. That would widen the change into state that other code outside these composables may read, so I'm keeping this to the composable names and the one comment. Parameter names inside the renamed functions stay as they are for now, apart from what the signatures already call them. Renaming in step with the sibling cleanups fits better than adding explanatory comments to the old names, because a comment can't stop `FooterWatermark` from being mistaken for watermark logic.

All five functions are private. Their only callers should be in this file: the four call sites in `inventoryFormItems` and the error branch. I still need to search the file for any other use, such as a preview, before I call the rename complete. None of the bodies change. `stockField` is still called with the same labels, and the `decimal = true` flag stays on the price and quantity fields. The chip's `selected` comparison and its click handler stay as they are, and `ErrorRow` keeps `MaterialTheme.colorScheme.error`. Because Compose positional identity inside a `LazyColumn` item doesn't depend on function names, saved state and recomposition should behave the same.

There are few edge cases, but the conditions around the renamed calls must not move. The three receive rows must stay behind `showUntaken.value && kind == "receive"`. The price row must stay behind `kind == "receive"`. The error row must keep rendering only through `error.value?.let`. Any other kind must always get the search list, whatever `showUntaken` holds, as the existing comment says.

Because nothing observable should change, a test should pin down the layout rather than the names. It should cover the receive form with `showUntaken` on, checking that it shows the part-name, part-model and unit fields and no search list. With it off, the search field and one chip per item should appear, and tapping a chip should set `filterSerial` to that item's id. The purchase-price field should appear only for receive. The error text should appear when `error` holds a message and be absent when it is null.